The Pulse congratulation screen builds its names through import-time renames that misdescribe what they point at. The background image provider is imported as FontsProvider, the ads view model as PulseCongratsViewModel (alongside a plain import of the same class), the wristband view model as TitleActionsViewModel, and Callback2 is used as the toolbar's content. The view painting call also probably does not reach Painter's painting method. The screen should keep its readable names, but those names should resolve to declared, shared types that other screens can reuse and search for. Painting, background, toolbar and navigation behaviour must stay exactly as it is.

Right now the fragment gets several names through `import … as …`: WristbandViewModel becomes TitleActionsViewModel, AdsViewModel becomes PulseCongratsViewModel, ItemPageViewEvent becomes PageItemEvent, Navigator becomes NavigationHandler, and BackgroundImageProvider becomes FontsProvider. Those renames exist only inside this file, so a reader who sees FontsProvider has no declaration to jump to. The Amex and settings screens do the same thing under their own names. onViewCreated also calls painter.apply(binding.root). Unless Painter defines an apply that takes a View, that resolves to Kotlin's scope function, which expects a lambda. The call meant is probably Painter's paint, and I still need to check Painter to confirm.

My plan is to put each name the screen uses into a small package as a real typealias, for example actions, analytics, navigation, provider and pulse, and to add AegColorRole to palette. The fragment then imports them plainly. I prefer this over renaming the fields and types to the underlying classes, because the screen's vocabulary is meant to stay and other screens need the same treatment. A typealias erases to the underlying class, so Hilt's viewModels() and activityViewModels() and the @Inject fields still see WristbandViewModel, AdsViewModel and BackgroundImageProvider. Nothing about injection identity changes. The binding delegate comes from a generic alias of bindingdelegate.ViewBindingDelegate. Constructing it through the alias with FragmentPulseCongratsBinding::class.java should still infer T.

The edge cases are mostly at name level. The plain import of app.pulse.AdsViewModel stays, and I need to check whether anything still uses it. Two aliases with the same simple name, AegColorRole in different packages, must not both be imported here. The toolbar argument becomes ToolbarItem(event), which is still a Callback2 constructed from the item. NavigatorAction(navigator, 14) and the background call stay untouched.

Along with this, the Amex and settings fragments move to their own alias packages in the same way, and delegate gains both binding delegate names. A test, or at minimum a compile plus a screen check, should confirm the fragment builds. It should also confirm that the root view is painted, the background is applied for args.item and args.navigationType, and the toolbar observes with the item, a null argument, and navigation action 14.